Calling setResourceProperties with no property list (null) currently fails instead of doing nothing. Callers whose configuration defines no resource properties should be able to pass null and leave the object untouched: no property set should be created and no error raised.

Right now setResourceProperties goes straight to reading the object's "propertySet" attribute. If that is missing, it creates a J2EEResourcePropertySet and then works through the given list. With a null list it probably fails once it starts iterating. Worse, before failing it may already have read or even created a property set on the object. That side effect is unwanted when there is nothing to set.

I'll add an early return on null before any helper or session call. Then null means "set none" and leaves the object exactly as it was. I'll note this in the javadoc. An empty list still takes the normal path, so it can still create an empty property set; I'm leaving that as is. Callers that pass null because the config omits properties should be checked to see whether they can drop their own guards. A test should call the method with null and assert that no getAttribute or createConfigObject call reaches the helper and that no exception is thrown.